Processor is missing the common operations that its sibling base classes in this package now declare, such as character mapping, integer combining, text formatting, level, mode and enabled settings, value storage and reset. Processor should declare the same contract so every implementation supports those operations the same way.

Processor is a package-private abstract class with a public no-arg constructor and only abstract methods, ending with maxInts and minInts. Filter, Mapper, Splitter, Sequencer, Transformer and Validator are each gaining some of a shared set of abstract operations: mapChar, combine, formatText, setEnabled, elementAt, selectAt, setLevel, setMode, putValue and reset. Processor lacks them, so it falls out of step with its siblings. I am adding eleven abstract declarations to Processor, ten with the same signatures its siblings use and shiftChar, which matches the Sequencer form. I am not giving them bodies. The siblings are purely abstract, and a default body here would suggest shared behaviour that does not exist.

mapChar and shiftChar both take a char and return a char, and elementAt and selectAt share a signature. They stay as separate methods, and the class comment calls out the char pair. The existing header says "fourteen" while the new note says "eleven", so I need to recount and make the comment agree with the real number of methods.

Every concrete subclass in the package will stop compiling until it implements all the new methods, so each one still needs a look. A test should use reflection to confirm that each new method is abstract, has the exact parameter and return types, and declares no throws clause.